The members injector for BasketFragment no longer matches the fragment. The fragment's injected fields now have different names, and the basket callback and presenter contract types have moved to other packages. The injector still imports BasketCallback and BasketPresenterContract from basketcontract and writes to field names the fragment does not declare, so the basket module fails to compile. The injector needs to import from the current packages and assign each dependency to the field the fragment actually declares. Nothing should change about which dependencies are supplied.

Each static inject method takes a BasketFragment and one dependency and assigns it to a field. Today those fields are useCase, accountSettings, tracker, adapter, couponHandler, errorCallback, toolbarSetter and toolbarListener. The fragment now declares searchHeaderAdapterCallback as a ToolbarView.ToolbarListener and mainToolbarSet as a MainToolbarSet. It imports BasketCallback from basket and the presenter contract from basketui, and the module now provides basketui.BasketPresenterContract. So the imports here point to a package that no longer holds these types, and the field targets are stale.

I'll keep every method's name and parameter list as they are, since the component probably calls injectUseCase, injectTracker and the rest by those names. Only the imports and the assignment targets change. The new targets are alertProvider, appConfig, appRatingRequester, basketAdapter, basketCallback, errorDispatcherCallback, mainToolbarSet and searchHeaderAdapterCallback. The pairings look odd: the useCase Provider goes to alertProvider, and the AnalyticsTracker goes to appRatingRequester. I still need to check that each field's declared type in the fragment accepts the parameter type here. The raw Provider is especially worth checking. I'll leave injectMessageHandler's body alone apart from its parameter type, which now resolves through the basketui import.

To verify, the module should compile against the current fragment. An injection test should build the fragment through the component and assert that every @Inject field is non-null afterwards. In particular it should confirm that the presenter and the toolbar listener land in the expected fields.